The main activity's dependency wiring is hard to follow because its names don't match what they hold. The app-update module, its view provider and its presenter provider are all labelled "inquiry", and the HomePresenter members injector is called "presenterSource". Anyone wiring the activity has to call `setInquiryModule` to pass an `AppUpdateModule`. I want every name in this component and its builder to match what it actually provides, including the public setter callers use. Nothing about what gets injected, or in what order, should change.

Right now `initialize` builds a chain of providers in a fixed order, and the comment above it warns that moving a line above its inputs would hand over null. It creates the HomePresenter members injector, one `DoubleCheck`-wrapped context provider, the view provider and the user and token repository providers, then `HomePresenter_Factory`. After that it builds the app-update members injector, a view provider from `ViewFactory`, a presenter provider from `PresenterFactory` (which reuses the same context provider) and finally `MainActivityMembersInjector` with both presenter providers. The wiring is sound. The trouble is the vocabulary. The fields holding `AppUpdateContract.View` and `AppUpdatePresenter` providers are `inquiryProvider` and `inquiryPresenterProvider`. The builder field holding an `AppUpdateModule` is `inquiryModule`, and `presenterSource` is really a `MembersInjector<HomePresenter>`.

The cause is simply that the names drifted from the types. The type declarations already spell out app update, so the names add confusion rather than information. The effect is most visible at the call site: `MainActivity` calls `.setInquiryModule(new AppUpdateModule(this))`, which reads like a mistake.

I'll rename in place rather than restructure. The app-update fields become `appUpdateViewProvider` and `appUpdatePresenterProvider`, and `presenterSource` becomes `homePresenterMembersInjector`, which lines up with the existing `appUpdatePresenterMembersInjector`. The builder field becomes `appUpdateModule` and the setter becomes `setAppUpdateModule`. I could also rename `presenterProvider`, `viewProvider` and `injector` for symmetry, but those names aren't misleading. Keeping the change narrow keeps the ordering in `initialize` easy to verify. Every statement stays where it is and only identifiers change, so the null-ordering constraint the comment describes is untouched. The `build()` check keeps throwing `IllegalStateException` with the `AppUpdateModule` canonical name plus "must be set". Only the field it tests is renamed.

The setter is public, so renaming it breaks every caller. `MainActivity` has to switch to `setAppUpdateModule`. I still need to search the project for any other use of `setInquiryModule`, since I'm not keeping a deprecated alias. While I'm in `MainActivity`, its own field `appUpdatePresenter` holds an `AppUpdateView`, which is the same naming confusion, so it becomes `appUpdateView`, along with its uses in `afterInitViews` and `setPresenter`. The same cleanup covers the fragment side, where `HomeModule2` becomes `MainFragmentModule` in `DaggerMainFragmentComponent`, `HomeModuleTitlesFactory` and `MainFragment`. The fragment's `access$1100` helper, whose name is unclear, becomes `openExpInquiry`.

There are a few edge cases to keep in mind. The context provider must still be a single instance passed to both `HomePresenter_Factory` and `PresenterFactory`. Renaming `inquiryProvider` must not accidentally point `PresenterFactory` at `viewProvider` (the `UserContract.View` one) instead of the app-update view provider. Both are `Provider`s of view types, so a mix-up might compile if the generics line up loosely. I also have to keep the argument order of `MainActivityMembersInjector.create` as home presenter first, app-update presenter second, matching how the injector assigns `userPresenter` and `appUpdater`.

For tests, I want a check that building without calling `setAppUpdateModule` throws `IllegalStateException` whose message names `AppUpdateModule` and says "must be set". Another check should confirm that a fully built component injects non-null `userPresenter` and `appUpdater` into a `MainActivity`. A third should confirm both presenters were given the same `Context` instance, which pins down the shared provider. A compile of the whole project is the real guard that no caller still uses the old setter name.